The group bulletin tests open real screens that stay alive once each test ends. The teardown resets the IM client, stub server, IM server, store and login manager, but it does nothing to the screens a test opened. The IM client can go on delivering updates to those leftover screens. That lets one test's activities and callbacks leak into the next test, and the suite becomes order-dependent and flaky. Screens opened during a test should be closed when that test tears down, together with the IM shutdown, so every test starts clean.

Right now tearDown clears the "userIMId" pref and then, one after another, resets SimpleImManager, stops StubServer and ImServer, resets ImStore and resets IMLoginManager. Screens come up through Robolectric.buildActivity(...).setup().get() in three places: in the next helper that follows an intent started from another activity, and directly for GroupDetailActivity and GroupNoticeActivity. Nothing keeps a handle on those controllers, so the activities never get paused or destroyed. They probably stay registered with the IM client and keep getting fed after the servers and stores are reset. That can mean work that runs against torn-down state, or state that bleeds into the following test.

There is a shared helper, ImTestSupport, and I'll route both opening and stopping through it. ImTestSupport.open(screen, intent) should build and set up the activity, remember its controller, and return the activity just as before. ImTestSupport.stopIm() should end every remembered screen and then do the same IM shutdown the teardown does today. It needs a look to confirm that stopIm covers all five resets and that it tears screens down before the servers stop, so that destroy callbacks don't land on an already-reset client. I could keep local controllers in this test and destroy them here, but then each IM test would repeat that bookkeeping and the five-line shutdown as well. One helper keeps the order of those steps in one place.

The "userIMId" removal stays in this teardown. Every call site has to switch over, because a screen opened through buildActivity directly would slip past the cleanup. That includes the one inside next, which is called right after ScreenRunner.touch. To pin this down, a test could check that after stopIm the opened activities are finishing or destroyed, and the existing bulletin tests should pass in any order.